When the inventory service name property is not set, the Feign clients for the inventory APIs, such as IInspectionReleaseTaskApi, fall back to a default name with a leading space. The fallback should resolve to exactly "yundt-cube-center-inventory", so clients work without extra configuration.

The name attribute of the FeignClient on IInspectionReleaseTaskApi is "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring's placeholder resolution takes everything after the colon as the default and, as far as I know, does not trim it. When the property is absent, the client name therefore becomes " yundt-cube-center-inventory", with a leading space. That probably fails Feign's hostname check at startup or misses the service registry lookup. It only goes unnoticed where the property is set explicitly. The url placeholder "${yundt.cube.center.inventory.api:}" already has no space and stays as it is.

I am fixing it by removing the space inside the placeholder, not by trimming the name somewhere downstream. The literal itself is the mistake. The same pattern appears in the sibling inventory clients, both the command APIs and the query APIs, so each one needs the same edit. I'll search the whole project for any other occurrences. A test should start a context without the property and confirm that the resolved client name equals "yundt-cube-center-inventory" with no whitespace.